ArgumentNullException and TypeHelper are each imported from many different package locations. This file uses the imaging-internal Exceptions and types packages, and other files use their own copies. That way the same class can behave differently from one module to the next, and upkeep is spread across copies. Every file should use one shared ArgumentNullException and one shared TypeHelper, and behaviour should not change.

This file in the drawing3 package takes ArgumentNullException from the imaging-internal Exceptions package and TypeHelper from the imaging-internal types package. ArgumentException and ArgumentOutOfRangeException come from the same imaging-internal Exceptions package, and ArgumentFormatException comes from its own package. Other files do the same with copies under font, resample, shaded vendor, postscript, tiff and more. I want every caller on a single ArgumentNullException in the ms.System package and a single TypeHelper in the s.internal.conversion package. For this file that means changing only those two imports and leaving the other exception imports alone. I am not merging those classes in this pass, even though ArgumentException also has a ms.System version that the tiff value file uses.

The risk is that the shared classes differ from the local copies. I still need to check that the ms.System ArgumentNullException has the constructors this file calls and fits any catch or throws clause that names it. I also need to check that the conversion TypeHelper has every static method used here with the same signatures. A compile of all the touched files would confirm this. A small test should check that a null argument still throws ArgumentNullException and that the TypeHelper results used here stay the same.